The DIY recipe tests leave two user paths unchecked. The first is editing an existing DIY recipe's cooking step to change its message. The edit test checks that ingredients and directions survive a re-save, but nothing confirms that a changed step is written to the recipe's saved script. The second is deleting a DIY recipe from its detail screen with the trash button. Nobody verifies that the recipe leaves the database and that its folder and script file are removed from storage. Both paths need coverage so that regressions are caught.

The edit test currently reopens a saved DIY recipe, adds a salt ingredient, drops the first direction and keeps the second one's picture, then saves. After that it asserts the material string, the directions string and the width of the saved picture. It never touches the cooking steps. I will extend it in the middle: click the first step in the steps list, follow into InstructionSetsActivity, pick a different message with pick(sets, 0, 0, 3), and finish with done. After saving, I read the script back and check that the first script part's lcd_message action is 11. That value is what the picker choice should produce.

Reading a script back is already done in DiyStepsTest. It builds a CmdPredefinedScript dictionary inline and decodes guid + ".script". Rather than copy that code, I am moving it into a static script(guid) helper in DiySteps and having DiyStepsTest call it too. Both tests then decode frames the same way.

For deletion I am adding a separate test. It saves a new recipe named "Tea" through saveNew and settles background work. It then asserts that the recipe folder under SDCardFileUtils.fileDir and the Script/<guid>.script file both exist, so the later absence check means something. It opens the detail screen, clicks recipe_trash and confirms the dialog with pressOk. Three things are pinned down afterwards. The detail activity is finishing. A getRecipeList query for the id returns nothing. Neither the folder nor the script file exists any more. Checking the files matters as much as the database row, because leftover storage is the easy thing to miss. I have not confirmed whether deletion runs synchronously. If it runs on a background thread, the file assertions may need a settle before they hold.